Some comments in CompositeMeasurement name setup steps that do not match the code. One says ConfigManager must be initialised, but the class is ConfigurationManager. Another says ContextHolder.context must be set, but the app context lives in DataCollection.appContext. Anyone following these preconditions is pointed at the wrong things. The comments should name the real class and field.

The comment above the measurements array says ConfigManager must be initialised before construction. The name used elsewhere, for example in the comment on FacebookWebVideoTest's descriptor, is ConfigurationManager, so I align this comment with it. In getResultsByTelephonyManager, the comment describes the fallback before any multi-SIM run. That fallback is a single-entry map from the default TelephonyManager to latestResult, which may still be null. The same comment requires ContextHolder.context to be set. I change that to DataCollection.appContext, because that is where the app context is held now. I should check that the path that builds the default TelephonyManager really reads DataCollection.appContext before I write the new name.

This is a comment-only change. Behaviour stays the same, and the note that TimeMeasurement must stay in the list is kept. No test is needed. The one thing to confirm is that neither ConfigManager nor ContextHolder is still referenced in nearby code. If either is, the comments would simply be moving the mismatch somewhere else.